The test suite checks stored user types, order statuses and similar values as bare numbers, such as 2 for a customer or 0 for a collaborator. A reader cannot tell what those numbers mean, and if the app's definitions ever change, the tests drift silently. The tests should express these values by their meaning, using the app's own named definitions. The class comments should also describe what each test covers without the internal "Job N" numbering.

Right now DataRulesTest stores USER_TYPE as the literal 2 and reads it back expecting 2. The sibling tests do the same kind of thing: LoginTest expects 0, MenuTest switches between 2 and 0, CheckoutTest and OrderHistoryTest expect order statuses 1 and 4, and CollaboratorTest expects 1 and 0 for status. The app already has named definitions under base.type, namely UserType, OrderStatus, UserStatus and TypeViewInfo. The tests should refer to those, so that the intent is readable and the tests follow the production values instead of duplicating them. In this file I import UserType and use UserType.CUSTOMER in both the put and the assertion. The literals 4 for the user id and the customer JSON stay as they are, because they are data rather than categories.

The JSON fixture keeps "type":2, and that is fine because it is the wire form. The assertion still casts prefs.get("USER_TYPE", Integer.class) to int, so the comparison works only if UserType.CUSTOMER is an int constant and not an enum. That is worth confirming. I am also dropping the "job" wording from the class comment, so it now says "the screens rest on". The same cleanup goes into the other test headers.